The factory interface for driver objects uses method names and signatures that no longer match the classes the reflective creator builds. Its XA factory returns an `XaConnectionHandle` and takes an `XaDataSourceInfo`. These do not line up with the XA connection class that is actually created. Several other factory names describe a different role than the class behind them. Each factory method should be named after the class role it produces, and the XA factory should use the real XA connection and context types. Then implementers and callers can see which class each method creates.

The interface declares one factory per driver object. The reflective creator keeps one class-name field per role: `preparedStatementClass`, `rowCacheClass`, `resultSetImplClass`, `pooledConnectionClass`, `contextClass`, `cursorClass`, `xaConnectionClass` and `resultSetWrapperClass`. Those fields now name readable classes, but the interface methods use different vocabulary:

- `createStatement` returns the `InformixStatementBase` that `preparedStatementClass` names.
- `createStatementCore` returns the `InformixStatementCore` that `rowCacheClass` names.
- `createXaSession` produces what the creator calls the pooled connection.
- `createConnectionContext` and `createSessionCursor` serve `contextClass` and `cursorClass`.

The XA factory is the worst case. It still returns `XaConnectionHandle` and takes `XaDataSourceInfo`, while the class instantiated for that role is `weblogic.jdbcx.informixbase.XaConnection`. That class extends `XaSession` and initializes from an `XaContext` and a `BaseConnection`.

I will rename each method after the role field it maps to:

- `createPreparedStatement`
- `createRowCache`
- `createResultSetImpl`
- `createPooledConnection`
- `createContext`
- `createCursor`
- `createResultWrapper`
- `createDelegate`, retyped to return `XaConnection` and take `XaContext`

I considered the other direction: keep the method names and rename the creator's fields. But the fields now read directly as class roles, and the XA method's types have to change regardless, so aligning the methods is the smaller, clearer step. I also considered keeping old names as extra aliases. I reject that because it leaves two names per factory and invites drift. The parameter lists other than the XA one and every return type except the XA one stay as they are, so this stays a pure rename for those methods.

The fallout is at every implementation and call site. `ReflectiveClassCreator` must rename its overrides, and any other implementer of this interface still needs a look. The Javadoc says `BaseArray` calls the result-set factory with a one-column list and an `ArrayRows` source, so that caller must move to `createResultSetImpl`. Callers of the XA factory must now pass an `XaContext` and expect an `XaConnection` back. If anything else still refers to `XaConnectionHandle` or `XaDataSourceInfo`, it needs checking. The compiler will flag most of these, but reflective lookups by method name would not be caught, so I want to search for string uses too.

A test should pin down three things:
- Each reflective factory method instantiates the class named by its matching field. For example, `createRowCache` yields an `InformixStatementCore` and `createPreparedStatement` yields an `InformixStatementBase`.
- `createDelegate` returns an `XaConnection` whose context is the one passed in.
- The array path still builds a result set through `createResultSetImpl`.